The cart checkout test stops once the shipments screen opens. It never submits the order, so nothing confirms that submitting leads to the payment screen or that the ordered goods leave the cart. The test should cover both, because checkout is a core user path.

Today the cart test adds goods, taps shopCartCommit, waits and checks that ShipmentsActivity is current, then stops. I want it to go one step further. It should tap shipments_submit, settle, and assert that AppPayActivity is on top. The payment activity needs importing, and passing app.describe() as the assertion message gives a readable failure if another screen shows up.

The second thing to pin down is that placing the order empties the cart. I back out of the payment and shipments screens. The cart tab probably does not refresh while it stays selected, so I switch to tab 0 and back to tab 2 to reload it, then settle. Then I assert that cart_constraint_null, the empty-cart view, is VISIBLE. Whether the stub server really clears the cart on order submission still needs a look. If it doesn't, that assertion will show it.